Callers that build a signed POST form sometimes need to send it plain, exactly as added, without the Time and Sign fields. Today every request is signed, with no opt-out. Also, add() returns the base type, so chained calls lose access to the signed request's own methods.

Right now getRequestBody always takes the signing path. It reads bodyParam, takes whole seconds for Time, and passes that same value to the wlbHt call so the two match. Only then does it defer to super.getRequestBody(). There is no way to skip that. add() also returns RxHttpBodyParam, or the wrapped rxHttpBodyParam at its end. Because of that, a chain like requestPost(...).params(...) or a config lambda typed on SignedPostRequest cannot keep calling this class's methods after the first add.

I'll give the request a flag that defaults to signing, plus a chainable method to clear it. The first thing getRequestBody does is check that flag and return super.getRequestBody() untouched, so no Time or Sign is added. Bailing out early is better than threading the flag through the signing logic. I'll change add() to return this as SignedPostRequest. Kotlin permits that covariant override, and it keeps chains typed. The blank-key early return already returns this, so that path stays the same.

Callers that used the old encrypt-form types need to move to SignedPostRequest, and AppApi's config lambda needs the same update. A test should pin down two things. First, the default body still carries Time and Sign. Second, after noEncrypt the body holds only the added keys, in the order they were added.